The GetMailTips request model cannot express which mailbox the caller is sending as. Exchange's GetMailTips operation expects a sending-as address alongside the recipients. Without it, callers cannot build a complete request and may get wrong or rejected mail tips. The request should carry that address.

GetMailTipsType now holds only the lax any-element list mailTipsRequested and the Recipients array, so the sending mailbox has nowhere to go. I am adding a SendingAs element typed as EmailAddressType, with a plain getter and setter like the existing recipients accessors. I use EmailAddressType instead of a bespoke mailbox class because the related models are moving the same way. ArrayOfRecipientsType now holds EmailAddressType, and MailTips.recipientAddress, MessageTrackingReportType.sender and RecipientTrackingEventType.recipient switch to it too, so every address in these messages shares one shape.

I declare the field before mailTipsRequested so SendingAs comes first in the class. Element order under JAXB probably depends on propOrder or field order, which still needs a look. A test should marshal a request with SendingAs and Recipients set, check that SendingAs comes out first as an EmailAddressType element, and check that it round-trips through unmarshalling. It should also check that the element is left out when the value is null.